In SdkDataRepository, several imported types are used under aliases instead of their real names. LocalRepository appears as C1_2, NetworkRequest as Request, and NetworkRequestBuilder as RequestBuilder. The constructor parameter localRepository is typed C1_2, which says nothing about what it is. Anyone reading or changing this file has to go back to the import block to decode these names. The file should refer to these types by their actual class names, with no change in behaviour.

At the moment the file pulls in three types under aliases. integration.LocalRepository comes in as C1_2. app.network.NetworkRequest comes in as Request, and app.network.NetworkRequestBuilder as RequestBuilder. These aliases are then used in three kinds of place: the type of the localRepository constructor property, the builder created for the GET and POST calls, and the Request(RequestType.POST, headers, requestJson, ...) object built in the authority path. C1_2 is an unclear name that hides its meaning. Request and RequestBuilder are readable but easy to confuse with other request types in the same file, such as ApiRequest and the NetworkResponse family.

My plan is to drop the aliases and import the classes plainly, then update each place that uses them. An aliased import is purely a compile-time name, so removing it changes nothing at runtime. The call sites only need their type names changed, and the arguments stay as they are. I'm not introducing typealiases or wrapper types, because that would just move the indirection somewhere else.

The main risk is a name clash. Before removing the aliases I need to check that no other import or nested type in this file is also named LocalRepository, NetworkRequest or NetworkRequestBuilder. The alias might have existed to avoid exactly that kind of clash. I also need to confirm that every remaining use of C1_2, Request and RequestBuilder in the unseen parts of the file is renamed, because any leftover use will fail to compile. The public type of localRepository stays the same class, so callers should be unaffected. Still, other files might use similar aliases and deserve a look. A successful compile is the real test here. Existing tests for the authority and authentication request paths should keep passing with no changes.